ConfigUtils has moved to a util package and UpdateDetailsFragment has renamed its dialog type constants, so the ability scores fragment no longer builds. Other fragments and AbilityScoresCompanion, some written in Java, also need to read its request code and log tag under names they expect. It should compile again and behave as before.

Today the fragment imports ConfigUtils from io.vokal.d20.core, which is no longer where it lives. On the dialog path it passes UpdateDetailsFragment.STATS_TYPE_ABILITY_SCORES to ScoreFragmentFactory.createScoreFragment, and that constant is gone. I point the import at the util package. I switch the argument to TYPE_FIRST, which I read as the ability-scores mode, since DialogHost maps TYPE_SECOND to the details editor. I still need to confirm in UpdateDetailsFragment that TYPE_FIRST really selects ability scores, or the dialog opens in the wrong mode.

The companion keeps LOG_TAG and REQUEST_CODE as plain vals. Callers elsewhere, including Java code, read them through other names. I keep the existing fields so onActivityResult and current users are untouched. I add getters that only delegate to those fields, so the values cannot drift apart, and mark the Java-facing ones @JvmStatic so they are callable statically. This matches what the sibling fragments are doing. The value 20 must stay distinct from other fragments' codes, such as HomeFragment's 1, 4 and 5 and CombatScoresFragment's 99, because results are told apart only by number. A test should check that the accessors return 20 and "AbilityScoresFragment", and that the dialog path still builds an ability-scores dialog.